The shared network request class is misspelled as `HtppRequestHandler` everywhere it is imported and used. That includes this test, which reports downloads for a tourist login. The name should read `HttpRequestHandler` so the code is searchable and readable and stops spreading the typo into new code.

This test logs in as a tourist through WaAccountManager. It then builds a request with `HtppRequestHandler.create(BlueskyApiResponse::class.java)` against "/blue/mine/downloads/report" and asserts success. The only thing wrong is the class name. It is a transposed typo of "Http", and it now sits in imports and call sites across many modules: PackageIconCache, DownloadCountReporter, HolidayCache, LikeManager, CollectInfoFetcher, WaAccountManager, LanguageManager and others.

I'd rather rename the class itself than add a correctly spelled alias. A typealias would keep two names alive and let the typo creep back in. The rename changes no behaviour. Both the companion `create(...)` form used here and the `factory.create(...)` form used elsewhere keep working under the new name. The class declaration and its file probably need renaming as well, and I should still grep for any remaining `Htpp` references so the build compiles. This test needs no new assertions. Compiling it and passing it as before is the check.